On the order detail screen, action buttons can stay visible when the order is shown a second time, for example after its status changes. A cancelled or completed order may then still offer actions from an earlier status. Separately, an order with no contact name crashes the screen while the name and phone line is being shown. Each bind should show only the current status's actions, and a missing name should display cleanly.

Right now the four action buttons, toChangeAgainView, goBackButton, seeDeliveryDetailsView and receiptConfirmView, are set to GONE once during setup. After that, bindOrderData only ever makes buttons VISIBLE according to order.getOrderStatus(). The comment there even admits that setup is the only reset. So if bindOrderData runs again for the same screen, say after a refresh or a status change, the buttons from the old status stay visible. I could add a GONE branch for every button in each case of the switch, but that repeats code and breaks the first time someone adds a status. It is simpler to hide all four at the top of bindOrderData so the switch only has to say what to show. I keep the hiding in setup as well and reword its comment to match.

The name crash comes from order.getContactsMan() being null. The string join turns the null into the text "null", and the raw null is then passed to setTextWithSmallSuffix as the main part, where main.length() throws. I normalise the null name to an empty string once and use that same value for the joined text and the main argument, so the two always match. nameView.setText still gets the raw value first. Phone can also be null, but nothing calls length() on it, so it just shows "null" text, which I leave as is. A test should bind an order twice with different statuses and check which buttons are visible, and bind an order with a null contact name without a crash.